The work detail screen and its play link are only loosely checked. The author block on the detail page should show the author's own profile description, taken from their account rather than from a copy stored with the work, so it stays current when the author edits it. The play address a work opens should serve a real page that names the work, its author and the work's description or instructions. A work that does not exist should get a not-found response instead of an empty or misleading page. Tests should pin all of this down.

Today DetailActivityTest logs in, opens a work and checks the title in worksName and the nickname in nickName, but not the description under the author. In playsOpensAuthorAndShares it checks that the play intent carries server.url() plus works/3/play.html and that GameActivity's WebView was asked to load that address. Under Robolectric the WebView never fetches anything, so nothing proves the local server actually serves that page or what it contains. A broken or missing play route would pass unnoticed, and so would an author description that came from stale data on the work.

I'll assert that psonDescript shows "每天写一点代码", which should come from the author's account. For the play page I'll add a small static fetch helper that opens an HttpURLConnection, asserts the response code, and reads the body. For statuses of 400 or above it reads getErrorStream, because getInputStream throws on error codes. The test then checks that the page for work 3 mentions "迷宫探险", "编程小达人" and "走出迷宫就算赢", and that works/999/play.html returns 404. The test method now has to declare throws Exception.

One edge case is that getErrorStream can return null when an error response has no body. The server's 404 therefore needs to send some body, or the helper will fail on a null stream. InputStream.readAllBytes also needs a Java 9 or later runtime for the tests, which I should confirm against the build. The server side probably has to render the play page from the work and its author's account, and serve the detail's author description from the account. Those parts still need a look in the server and app code. The test should fix the exact strings and the 404 status, so any regression in either shows up.